The app detail screen test checks only the creator, file size and version before the download button. The app type, last update time, introduction, download count and average rating still need coverage, so that a regression in any of those fields gets caught.

Today AppDetailTest opens the detail view for the remote app and reads back detail_creator, detail_filesize and detail_version through the text helper. It then checks the download button label and clicks grade_btn to look at the comment list. The other fields the detail view fills in go unchecked, so a broken binding for any of them would pass unnoticed. I want assertions on detail_type, detail_lastest_time, detail_introduce, detail_times and dialog_detail_avg_resume as well.

The type, timestamp and introduction are fixed strings in the fixture, so literal expected values read clearly. For the download count and star rating I compare against item("remote.apk").getDown_count() and getStar(), not hardcoded numbers. That keeps the test tied to the fixture and avoids guessing how those values are formatted. It probably assumes both getters return strings that are shown as-is, and I should confirm that before relying on it. No production code changes. The new checks go before the download-label assertion so they run before any clicks change the view.